Two permission-result handlers in MainActivity each carry their own copy of the logic that decides whether to launch a Jitsi meeting or the Zoom webview for the button last tapped. The copies can drift apart, so one grant path could start the wrong meeting type. Both paths should share one definition of "start the selected meeting" while keeping today's behaviour.

In onRequestPermissionsResult, the branch handling the record permission (request code 7775, per the doc comment on checkZoomRecordPermission) checks that grantResults[0] is PERMISSION_GRANTED. It then compares sSelectedType to "Jitsi Meet" or "Jitsi Url" and calls either startJitsiUrlAndJitsiMeet() or useVideoWebviewForZoom(sZoomInviteLink, sZoomNotifyEmail). A second grant branch first calls checkZoomRecordPermission(). If that returns true, it repeats the same comparison and calls. If it returns false, a record request is pending and the flow resumes in the first branch later. Both branches send the user to the same place, but the dispatch is written twice, so adding a meeting type means two edits, and missing one makes the two grant orders behave differently.

I'll move the dispatch into a small private method that reads sSelectedType and the Zoom fields, and call it from both branches. The second branch keeps its checkZoomRecordPermission() guard, so a pending request still stops it. The comparison keeps the same strings in the same order, and anything that is not Jitsi still goes to the Zoom webview. A null sSelectedType would still throw from equals, just as it does now. I'll put the method next to checkZoomRecordPermission. Tests should show that each permission path, when granted, opens Jitsi for both Jitsi types and Zoom otherwise, and that nothing launches while the record permission is still pending.